The camera screen opens blank when it is launched, for example from the wireless import. Its views are never connected: the camera list, filter chips, grid, progress area and buttons are not hooked up, and the grid has no adapter. The preview screen that the grid opens also cannot tell which camera to load files from. The camera screen should come up with its layout, working controls and an empty grid that its filters act on. Any preview it opens should know the camera's address, so files stream from the connected camera.

Right now MainActivity has no onCreate. It declares fields for the views (gpsBanner, btnGps, cameraList, gridGroup, statusPill, the four chips, grid, progressArea, overallBar, overallText, fileText) and for httpFetcher and adapter, but nothing ever assigns them. When the activity starts, no layout is set and every one of those fields is null. Any click path or result handler that touches them would fail. The preview launchers openFile, openPreview and the group variant pass only "path" and either "format", "receiver" or "group". The preview has nothing that tells it which host to stream from.

I'm adding an onCreate that inflates camera_main and resolves each view field by id. It also wires the buttons and chips. Rescan becomes a lambda that calls startScan(null, false). Close, offload, refresh, delete and the four chips each get a MainActivityClickListener with a distinct index, so one listener class routes by index and I avoid eight anonymous classes. The camera list gets CameraLongClickListener for long presses. I build httpFetcher before the adapter because the adapter's SelectionStore and QuickShareClient both take it. The host stays null for now because no camera is joined yet; the fetcher gets its host once the camera's Wi-Fi is joined, which is why I pass null and not a placeholder. The PacketFormatter arguments 24 and 22 select formats whose meaning is unclear to me. I keep them as they are rather than inventing values.

The adapter starts on EmptyList.INSTANCE with a fresh SelectionStore and a QuickShareClient over an empty HashMap. Its last two arguments are null. Starting empty keeps the grid bound to a real adapter from the first frame, so later refreshes can swap data without rebinding. I'd rather not construct the adapter lazily on first refresh, because then chip clicks before any listing would hit a null adapter.

For the preview, each of the three launchers now adds a "client" extra carrying cameraIp. The preview's own onCreate reads it. I put it on all three paths because any of them can open a file that needs streaming. cameraIp may still be null if no camera is connected. In that case the preview gets a null client, and how it handles that still needs a look.

Edge cases: gridGroup should stay hidden on startup. The layout probably defines it as gone, and I'm not toggling it here. The long-click and chip listeners capture `this`, so they work only after the fields above are assigned. That is why the listeners are set after all the findViewById calls and the adapter is created at the end before grid.setAdapter.

A test should launch this screen the way importWireless does. It should check three things: grid's adapter is the activity's adapter, gridGroup is GONE, and clicking chipPhotos sets adapter.filterMode to FilterMode.PHOTOS. It should then set cameraIp to 127.0.0.1 and open the preview for a video in a two-item group. That preview should resolve the right file and index and build a stream URL with that host. This shows the "client" extra actually reaches the preview.